AuthFragment no longer compiles against the auth utilities. The Google sign-in contract is now obtained by calling a function instead of reading a property. The biometric capability check is now called as an extension on BiometricManager rather than taking the manager as an argument. The fragment needs updating so the auth screen builds again and keeps its Google sign-in and Face ID behaviour unchanged.

AuthFragment registers its Google sign-in launcher in onAttach by passing the top-level `googleAuthContract` property to registerForActivityResult. The comment there says launchers must be registered before the fragment is created. When savedUsers changes, it also decides whether to show the Face ID button and the "or" separator using `isCapable(biometricManager)`. The utilities in ru.elretix.droid.auth.utils now offer `getGoogleAuthContract()` and an `isCapable()` extension on BiometricManager, so both call sites have to follow. Calling the getter each time in onAttach is fine, because registration happens once per attach.

The fix is mechanical. I import `getGoogleAuthContract` in place of `googleAuthContract` and call it at registration. I also write `biometricManager.isCapable()`. `isCapable` keeps the same import name, so only the call form changes. The registration still happens in onAttach, and the null-launcher guard stays the same. The showFaceId condition still requires a non-empty savedUsers list. Other users of these utilities probably need the same update, and I should search the module for them. A test should check that Face ID and tvOr are hidden when there are no saved users or the device is not capable, and shown otherwise.